Several RecyclerView view holders, including the service count header, declare every view they look up as nullable, even though the rows they wrap always contain those views. As a result, adapter code has to sprinkle `!!` or `?.` over every access. A missing view also goes unnoticed until some later access, or it silently does nothing. These fields should be plain non-null views. Adapters can then use them directly, and a row whose layout lacks an expected view should fail as soon as the holder is created, not somewhere deep in binding.

Right now each field in ServiceCountHolder (topLine, countText, bottomLine, serviceTopLine, searchTopLine, timelimitView, studioView, covidView, the three tips views, countWhere) is declared with a nullable type. Each is filled eagerly from rootView.findViewById with an id from ResourceIds.ViewIds. The same pattern appears in the active-info, footer and matchmaking holders. Nothing in these holders ever expects a lookup to come back empty. The nullable types only push null handling onto every caller, and the compatibility getters such as tv_count already just force-unwrap countText.

The fix is to change each declared type to its non-null form and keep the initializer as it is. The generic findViewById returns a platform type, so assigning it to a non-null property makes Kotlin insert a null check at construction. That is the behaviour I want: a missing view throws when the holder is built. I considered lateinit or lazy lookups, but they would defer the failure to first use, which is the problem I'm trying to remove. Moving to view binding would be a much larger change across the adapters, so I'm keeping the existing lookups and only tightening the types.

The real risk is a layout that is inflated into one of these holders but lacks one of the ids. That includes the included sections for the time-limited offers, the studio and the COVID block. Today such a row would construct fine. After the change it would throw. I still need to check every layout each holder is created from, including any alternate header layout used for search, and confirm all ids are present. Existing `!!` in the getters and `?.` in the adapters will still compile but become redundant. They will probably produce warnings, and I can clean them up as I touch those adapters.

A test should inflate each layout these holders are built from, construct the holder, and assert it succeeds with every field set. The test should also bind a representative item through the adapter, so any caller that relied on a null view doing nothing shows up.